The app's tracking events and error reports can only ever go to the server that belongs to the selected stage. For development and testing we need to point them at another collector, chosen from the app's developer settings, while an empty setting keeps today's behaviour.

Right now Environment.getServerUrl switches on the volatile mode field, and unknown stages fall through to the RELEASE server. Nothing outside the stage decides where events and error reports go. The app's tracker hard-codes Stage.RELEASE before calling TrackingService.init, so a local test server can never receive the events. I would rather not add a pseudo-stage to the enum. Instead I'll keep a separate static volatile serverUrl in Environment and check it before the switch. It is volatile for the same reason mode is: delivery and dispatch threads read it.

A null or empty value has to fall back to the stage's server, because the feature-flag default is an empty string. TrackingService gets a public setter that is meant to be called before init. TrackingServiceTracker feeds it the new developer preference. A Robolectric test should seed that preference with the local server's URL, launch the app, and check that the appresume event reaches the collector with the expected tsid.